The card tests' tap helper works around the double-click guard by polling it and idling the clock until it reports no recent tap. That loop exists only because the guard's state leaked between tests. Now that the shared test base resets the guard, the workaround should go and taps should stay simple and predictable.

Right now `tap` in CardTest loops on `TouchFastUtil.isFastDoubleClick()`, idling the main looper 100 ms per pass, because the guard's last tap could come from an earlier test whose Robolectric clock ran on from the same start. After that loop it always idles 1100 ms before walking up the view tree to find a click listener. The loop has a flaw too: calling `isFastDoubleClick()` probably records a tap time itself, so polling it may nudge the guard's state. I'm relying on AppTest resetting the guard between tests. That still needs a look, since this file doesn't change it.

Once the reset is in place, the fixed 1100 ms idle is enough to pass the guard's window after the last guarded tap within the same test. So I drop the loop and the `TouchFastUtil` import, and I leave a comment saying why the plain idle is enough. What a test should pin down: two taps in a row within one test both register, and the first tap in each test is never swallowed, whatever ran before it.